Across the app's activities and fragments, results of findViewById are still explicitly cast to Toolbar, DrawerLayout, GridView, TextView and so on. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, including in SearchResultsFragment, so view lookups read cleanly. Nothing should change for users: screens, toolbar titles, the drawer toggle and empty-state messages must behave exactly as they do now.

In SearchResultsFragment, onCreateView inflates the layout and casts each lookup: the Toolbar from rootView, the DrawerLayout from the activity, and the GridView for movies. onLoadFinished casts the empty TextView the same way. Since findViewById now infers its return type from the assignment target, every one of these casts is noise. They are the redundant-cast warnings the IDE flags. The same pattern appears in GenresFragment, Satya_BaseActivity and Playme_MainActivity, so I'm doing this as one sweep rather than file by file.

I'm simply dropping the casts and keeping the declared local types. The typed variable still drives inference, so each call resolves to the same type it did before, and nothing calls a view-specific method on an untyped expression. One spot needs care: a lookup whose result is passed straight into another call with no typed target. There, removing the cast could make inference pick a different type or fail to compile. In this file every lookup is assigned to a typed local, so that risk doesn't arise. Other files still need a look for inline uses. The activity lookup for drawer_layout also depends on activity exposing the generic method, which AppCompatActivity probably does.

Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException, only now at the implicit cast. The real check is that the build compiles cleanly. Beyond that, a quick manual pass should confirm that the search screen still sets the toolbar title from keyword or searchMode, the drawer toggle still works, and the empty view still shows bookmarks_empty or no_data when the adapter is empty.